The newline converter re-serialises parsed HTML, but its output is often not valid HTML. Text content is written back raw, so characters such as &, < and > that were entities in the input come out as literal markup. Start tags print their attribute set in whatever form its toString gives, not as name="value" pairs. Simple tags such as <br> or <img> vanish entirely. The converted markup should round-trip: text escaped, attributes written as proper quoted pairs, and void tags kept, so the result can be rendered or parsed again.

Right now the callback builds its result from three hooks. handleText takes the character array and appends it as a plain String; the parser has already decoded entities, so "&lt;" in the input becomes a bare "<" in the output. handleStartTag appends the MutableAttributeSet directly, which relies on its toString and gives nothing like HTML attribute syntax. There is no handleSimpleTag override, so the default no-op drops every void element such as BR, HR or IMG, and that is especially bad for a class whose job concerns line breaks.

I will add a small escape helper that replaces &, <, > and the double quote with entities. The ampersand has to go first so the other replacements are not escaped twice. The text is escaped before the FONT-specific newline handling runs, so any markup that step inserts stays unescaped. For attributes I will walk getAttributeNames and write key="escaped value" pairs, using escape for the values too. handleStartTag and a new handleSimpleTag will both use this. handleSimpleTag must not change lastTag, because only start tags should control when newline conversion applies. I'm keeping the existing format of a space after the tag name, with a trailing space after each pair; it is a bit loose but still valid.

One thing to check: the parser's attribute set can include internal entries, and simple tags may report implied or end-tag markers in the set. These would get serialised now, so that needs a look. Tests should cover &, < and > in text surviving as entities, attributes with quotes in their values, BR inside FONT text being kept, and newline conversion still working after a simple tag.